Several activities have methods whose names say nothing about what they do. In the forgot-password screen, `removeMyListener` only shows a "Username and e-mail do not match" toast, and `postMyMatch` just returns the progress dialog. Names like these mislead readers and invite wrong calls. The methods should be named for what they actually do, with no change in behaviour.

In the forgot-password activity, `removeMyListener()` removes no listener. It only calls `showToast` with the mismatch message. `postMyMatch()` posts nothing and just returns `progressDialog`. Both are called from the nested listener through `ctx`: `postMyMatch` in `onDataChange` and `onCancelled` to dismiss the dialog, and `removeMyListener` after the account check fails. The same misleading names appear with unrelated bodies in the login, choose-name and background activities, which makes them even more confusing. I'll rename them to `showMismatch` and `getProgressDialog`, keeping their bodies and visibility as they are. `getProgressDialog` stays public, though the nested listener could call it through `ctx` even if it were private, as it already does with the private `removeMyListener`.

The method names are the only thing that changes, so the toast text and the `isFinishing` guard before dismissing stay as they are. I still need to search the project for other callers of `postMyMatch` on this class, since it is public. The other activities get matching renames in the same change. Tests should check that a mismatched username/e-mail still shows the toast and dismisses the dialog, and that a cancelled request shows the no-internet message.